Starting a GeneratedActivity under a U3.b_2 application breaks when the activity fetches its retained S3.d_2 view model. The lookup relies on a ViewModelProvider call that the lifecycle library we build against probably does not offer. The activity must get its retained component on every start, and across configuration changes, with that library.

Right now, when the application is a U3.b_2, the activity builds a ViewModelProvider from ObjectCreator.w with an R3.d_2 factory. It then calls get with k4.r_2.a(S3.d_2.class). That wrapper probably turns the Java class into a Kotlin class reference, so the call relies on a class-reference overload of get. The lifecycle version in the build probably only has the plain Class<T> overload. BaseActivity hit the same kind of mismatch: its ViewModelLazy call passed a fourth extras argument, which has gone down to the three-argument constructor. I want to pass S3.d_2.class directly rather than keep the Kotlin-class path behind a shim.

I expect the default key to stay derived from the class name. If so, the same retained instance is stored and found as before, and retainedViewModel.c still gives hiltContext. I still need to check the rest of the project for other uses of k4.r_2.a with get or ViewModelLazy. A test should start an activity under a U3.b_2 app and check that hiltContext is set. It should then recreate the activity and check that hiltContext is the same instance.